Some full-screen dialogs are styled with a bare 0 passed to setStyle, and the settings dialog still casts getActivity() to Activity when it opens the splash screen, which needs an otherwise unused import. This is small lint-level noise that makes the dialog code harder to read. Behaviour should stay exactly the same.

In SettingsFragment.showSettings the dialog calls setStyle(0, R.style.Theme_Mtrip_Dialog_FullScreen). The 0 is the numeric value of DialogFragment's STYLE_NORMAL, so writing the constant keeps the same style while saying what is meant. AddPoiFragment has the same bare 0, and I want both dialogs to read the same way. Other dialogs with this call probably need a look too. Later, when the async result is Boolean.TRUE and the dialog is not gone, the code calls openSplashScreenFinish((Activity) getActivity()). getActivity() on a support Fragment returns a FragmentActivity, which is already an Activity. The cast is therefore redundant, and it is the only reason the android.app.Activity import is there.

I drop the cast and the import. I leave the (AbstractMtripActivity) cast in the hideProgress(95) branch alone, because that one narrows the type and is needed. The isGone() guards also stay unchanged. Nothing at runtime should differ, so no new test is needed. Compiling is the check: openSplashScreenFinish must still accept the uncast value. It probably takes an Activity, but I should confirm that in GuideNavigator.